In DNSServerManager, looking up the temporary IPv4 or IPv6 server list by type name does not always work. A caller can pass "temp_ipv4" or "temp_ipv6", but the string might not match. Then the lookup falls through to the wrong branch instead of returning the FusionDnsProvider or PublicDnsProvider temp list. Matching on the string's content should fix this.

The method picks an IP list from ipType and compares it to "temp_ipv4" and "temp_ipv6" with ==. In Java that checks reference identity, not content. It only works when the caller passes the same interned literal. A string built at runtime, read from config or storage, or produced by concatenation or substring may fail both checks even when its text is right. It then falls into the later branches. So the temp lists from FusionDnsProvider and PublicDnsProvider are chosen only by luck.

I use content equality with the literal on the left, "temp_ipv4".equals(ipType). That also handles a null ipType: it just fails the check, where ipType.equals(...) would throw. Switching on the string would work too, but it throws on null and would mean restructuring the if/else chain. Other == string comparisons in the file are probably worth a look. A test should pass a runtime-built "temp_ipv4" (for example new String) and check that the temp IPv4 list comes back for both the fusion and public sources. It should do the same for IPv6.